The homing target marker renderer is still wired to NeoForge's client event bus. It hooks the level render stage event, filters for the after-entities stage, and calls NeoForge-named client, camera and vertex-consumer APIs. The addon now has to run on Fabric, so this class does not compile or load there, and the lock marker (the broken ring for aircraft-only profiles, the diamond for other profiles) never appears over locked targets. The marker should draw once per frame after entities on Fabric. Size, colours, outline, phase rules and line-of-sight rules should stay as they are now.

Today the class has a NeoForge `@EventBusSubscriber` annotation, and its static `render` takes a `RenderLevelStageEvent`. Because that event fires for every stage, the method first returns early unless the stage is `AFTER_ENTITIES`. Only after that check does it read the player, options, screen and vehicle. It pulls the pose stack from the event and the buffer source from `client.renderBuffers()`, and it builds camera-relative line geometry with the camera's left and up vectors. The vertex calls use the newer chained `addVertex(pose, …).setColor(…).setNormal(pose, …)` form, which has no terminator.

None of this exists on Fabric, so the whole subscription mechanism has to go. Fabric's `WorldRenderEvents.AFTER_ENTITIES` already fires once per frame at the point I want, so the stage filter becomes unnecessary. I'll add a static `register()` that hooks `render` into that event. There is no annotation scanning on Fabric, so the client initializer will need to call `register()`. That initializer is elsewhere and I still need to confirm it gets the call, or nothing will ever draw. I'm keeping `register()` separate and not using a static initializer, because that keeps registration explicit and lets tests call `render` directly if they need to.

The `WorldRenderContext` parameter supplies `matrixStack()`, `consumers()` and `camera()`, and they replace the NeoForge getters. I'm taking the consumer provider from the context and not from the client's render buffers. That way the lines go into whatever batch Fabric flushes after this phase. Its type is the plain provider interface, not the immediate buffer subclass, and that is all `getBuffer` needs. The context can hand back a null matrix stack or null consumers in some render paths, so I'm keeping the existing null guard on both.

Everything else in the file moves to the names this mapping set uses: client instance, player, options hide-GUI flag and current screen, vehicle lookup, bounding box centre, vector add/subtract/scale/normalize/distance, and the `x`/`y`/`z` fields. The pose type becomes the matrix-stack entry class. The vertex API on this version wants a raw position matrix and a normal matrix and not the pose object, and each vertex has to be closed explicitly with `next()`. I'll pull `pose.method_23761()` and `pose.method_23762()` out and end each chain with `method_1344()`. If I forget the terminator, consecutive vertices smear together and the lines come out as garbage.

The logic stays the same: the HUD and aircraft-context checks, the lock update that runs on every frame that passes the early checks, the rule that skips drawing while SEARCHING, the line-of-sight gate, the distance-scaled marker size clamped to 0.4–2.2 with an outline clamped to 0.08–0.38, ring versus diamond chosen by profile, and the near-zero segment skip in `line`. Edge cases still to watch are a player riding a non-inventory vehicle, which should return early, and a player with a screen open or the GUI hidden, which should draw nothing.

A test should sit the pilot in a biplane fitted with homing gear and get a lock. It should then render one frame and assert that vertices were submitted to the lines layer. The count should be 32 for the ring or 16 for the diamond, matching whichever shape the profile selects: the ring's eight segments or the diamond's four, each drawn once for the outline and once in the phase colour. With no target, or during SEARCHING, the same frame should put no marker lines in that layer. That confirms the registration fires exactly once per frame and that the vertex terminators are correct.